The class that holds UserStoriesFragment's navigation arguments (the title and the user) is named StoryAdapterOwner, which suggests a story adapter owner rather than fragment args. That misleads readers. Rename it so its name plainly says it holds this fragment's nav args, with behaviour unchanged.

Right now UserStoriesFragment builds its navArgs lazily through NavArgsLazy, passing the Kotlin class of StoryAdapterOwner and a FragmentArgumentsProvider. In onCreate-time setup it casts navArgs.getValue() to StoryAdapterOwner and reads .user. StoryAdapterOwner is really a NavArgs holder with title and user and a fromBundle that checks both keys, so the name is unclear and reads like something adapter-related. I am renaming it to UserStoriesFragmentArgs, matching the usual FragmentNameArgs convention, and moving the file along with it. That keeps the single-class design rather than splitting the argument parsing into the fragment.

In this fragment both the class reference handed to Reflection.getOrCreateKotlinClass and the cast must change together. If only one changes, the fragment no longer compiles, since StoryAdapterOwner no longer exists. NavArgsLazy probably finds fromBundle reflectively on the class it is given, so keeping that static method's name and signature matters. Other callers still need a look, such as the reel-tray listeners that build these arguments. A test should check that a bundle with title and user still gives the same user, and that a missing key still throws.